Tapping a push notification must be handled exactly once per tap. Today the launcher activity's click handling is not pinned down across lifecycle changes. Pausing and resuming should not report the same notification click again. A fresh tap delivered to an already running activity should be reported and should forward the push ID to the Unity activity. Separately, data nodes removed from storage, whether a child node or a whole top-level node, should stay gone after a save and a process restart. Duplicate or missed click events distort push analytics and game behaviour, and removed data that comes back on restart corrupts stored state.

The notification test currently builds `GOWActivity` with the click intent, checks the delivered and reacted requests, and checks that `UnityPlayerActivity` is started with the `pushID` extra. It never touches the activity again. If click handling sits in `onResume` and reads `getIntent()`, a pause and resume would report "p-5" a second time. If nothing handles `onNewIntent`, a second tap on a running activity would be lost. I need the activity to treat each intent as consumed once: handle it on create and on a new intent, not on every resume. That probably means marking or clearing the intent after processing rather than tracking state in a static field, which would leak across activities. I still need to check how `GOWActivity` reads the intent today.

In the test I keep the `ActivityController` instead of calling `.get()` straight away. That lets me run pause then resume and assert `clicked` still holds only "p-5". Then I run pause, `newIntent(click)`, resume, and expect two entries. I also expect exactly one more started activity carrying "p-5", and `getNextStartedActivity` returning null after it.

For storage, removing child "x" from "a", and removing top-level "gone" with `removeNode` after it was saved, must survive the next save. After restart, "gone" should come back empty and "a/b/c" should still be 1. The save path probably needs to drop the removed nodes from disk, not just from memory.